The comment-list request helpers (like, delete, pin/unpin and report) do not build against the generic request types. They take and declare plain RequestAction, AppResult and ApiResponse subtypes with no type arguments. Meanwhile the view already creates RequestAction<Any>() and passes it in. All four helpers, and the places in CommentListView that build their actions, should use one consistent type argument so the module compiles. Liking, deleting, pinning and reporting comments must keep working exactly as they do today.

The like helper, requestCommentLikeData, declares its parameter as a bare RequestAction. It casts the cached LiveData value to a bare AppResult, types its response as ApiResponse<AppResult> and its result as AppResult?. It matches on bare ApiSuccessResponse, ApiEmptyResponse and ApiErrorResponse. CommentListView builds RequestAction<Any>() before handing the action over, so these classes are generic. Kotlin has no raw types, so the bare references cannot stand. The delete, pin and report helpers have the same problem.

I'll use Any? as the type argument throughout. The helpers read values out of the action and also put values back into it. They cast the cache to AppResult<Any?> and hand the transformed result to mSaveCache. A star projection would block those writes. I could keep Any instead, but resultData is passed along as possibly null, so Any? fits better. Because RequestAction is invariant, every call site in CommentListView also has to switch from RequestAction<Any>() to RequestAction<Any?>(). Otherwise the actions it builds cannot be passed to the helpers. The type checks become ApiSuccessResponse<*> and the like, since an is-check cannot test an erased type argument. The cast to AppResult<Any?> is unchecked, but that only adds a warning.

Behaviour should stay the same. The cached value still goes through value!! and the cast, which throw if the cache holds anything else. The transformed result is still saved to the cache before its code is checked, and an empty response still yields null. A test should confirm the module compiles. It should then pin down, for a like tap, the cache path, a success with a transformed result, and an error response. Each should produce the same status callbacks as before.